The login-status callback adapter no longer compiles against the current Facebook SDK. It calls a handler on LoginManager that the SDK does not expose. The login-status reply still needs to reach the app's LoginStatusCallback so that Facebook login status checks keep working after the SDK upgrade.

Today, `completed(Bundle)` forwards the reply bundle, plus the adapter's stored fields, to a static `LoginManager.c(...)`. The stored fields are the callback id string, the `LoginLogger`, the `LoginStatusCallback` and an extra string. That method is not something the SDK offers publicly, so the call fails to build, and other Facebook-facing adapters are breaking in the same way. I can't call the private reply handler directly. The public route is `LoginManager.getInstance().retrieveLoginStatus(context, callback)`, which asks for the status again and reports to the same `LoginStatusCallback`. For the context I use `FacebookSdk.getApplicationContext()`. That assumes the SDK is initialised, and it probably is by the time a login reply arrives.

The trade-off is that the incoming `outBundle`, the logger and the string fields go unused. Logging from that handler is lost, and the status request is issued a second time. Reflection into the private handler would avoid both, but it is brittle against future SDK changes. I should check that a repeated status request cannot loop back into this adapter indefinitely. A test should confirm that `completed` leads to exactly one callback on the supplied `LoginStatusCallback`.